The strong-login view model's entry points carry a redundant "ForSong" suffix. They should be renamed to shorter, consistent names so the API reads uniformly. Every caller, including this helper, must keep working, and the behaviour must not change.

This helper delegates two things to lazyViewModel. One asks whether the strong-login prompt should appear for a song and returns that Boolean. The other shows the prompt for a song and activity, with a callback that runs resumeOrStartPlayTask() so the song that triggered the dialog is not left stopped. The view model methods are being renamed to drop the "ForSong" suffix, since the song argument already makes that clear. So the calls here have to follow the new names: shouldShowStrongLogin and showStrongLogin. The arguments and the callback stay exactly as they are, and the SwordProxy guard blocks before each call are left alone.

I am only renaming, not adding overloads or aliases on the view model. Keeping both names would leave two ways to do the same thing. This means any other caller of the old names probably breaks at compile time, so I need to search the project for shouldShowStrongLoginForSong and showStrongLoginForSong. Existing tests of this helper should keep passing unchanged. If a test mocks the view model, it has to stub the new method names.